The followed-users list in the attention screen misbehaves in several ways. When the view is recreated, paging state left over from before can make the first load behave like a load-more. A failed load-more wipes out the list and shows the network error view. The page counter also drifts ahead. After a successful load the recycler can stay hidden. Unfollowing can remove the wrong row once the list has shifted. Tapping a row that is mid-removal can pass an invalid position. The list should stay consistent, keep its visible rows on a paging failure, and always act on the row the user touched.

The fragment instance outlives its view. onCreateView already clears attentionBeanList before calling initData(true), but it leaves currentPage and isRefresh as they were. If the user had paged forward or was in a load-more when the view went away, the fresh view's first request can carry a stale page number or be treated as an append. I'll reset currentPage to 1 and isRefresh to true right there, next to the clear, so a new view always starts from page one.

In the failure callback, every error currently swaps the whole content for neterrorcontainer and hides refreshLayout. That is right for a refresh or when nothing is loaded yet. On a load-more it throws away rows the user can still see. The page was probably advanced before the request, so a failure also leaves currentPage one ahead and the next attempt skips a page. I'll show the error view only when isRefresh is true or the list is empty. Otherwise I'll just step currentPage back, guarded by currentPage > 1 so it never drops below the first page. The toast still fires in both cases. On success, the branch that shows the list makes refreshLayout visible but not attentionRecycler. If some other path hid the recycler, it would stay hidden, so I'll make it visible there too. Which code hides it still needs a look.

The unfollow flow captures the bound position and uses it twice: for the concernUser id, and later inside the async success callback for attentionBeanList.remove(position). By the time the dialog is confirmed and the request returns, a refresh or another removal may have shifted the list. The index could then point at a different user or be out of bounds. I'll capture the AttentionBean itself at bind time, use its concern_user_id, and remove by object. The row's position at that moment doesn't matter, and if the bean is already gone the remove does nothing. The ViewHolder click already uses getAdapterPosition, but it can return RecyclerView.NO_POSITION during removal animations, so I'll read it once and skip the callback in that case.

Tests should cover four cases. A failed page-2 load keeps existing rows and restores currentPage. A failed refresh shows the error view. Unfollowing after the list has shifted removes exactly the tapped user. Recreating the view requests page one.